The activities still cast every findViewById result explicitly, for example (ImageButton) in MenuJoss. Current Android tooling marks these casts as redundant, so the code produces warnings and reads noisily. The lookups should drop the casts and behave exactly as they do now.

In MenuJoss, the about button in onCreate is found with an explicit (ImageButton) cast. So is imageButton3 inside GetNotePadFileFromServer.onPostExecute. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. The other activities have the same pattern: GuideJoss, AboutJoss and InstallJoss cast their AdView, WebView, TextView and Button lookups. I'm cleaning them all in one pass so the codebase is consistent. In InstallJoss, the "" + concatenation before getResources().getString(...) is another no-op, so I'm dropping it as well.

Removing the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. I'm leaving the click handlers and the AsyncTask flow alone. The generic signature needs a compile SDK of API 26 or later, which the build probably already uses, but I still need to check. No new test is needed. The project should compile, and the buttons should still respond as before.